When several users are compared in a chart of custom items, every user's data row is interpreted with the first user's custom item list. The type, subtype and rounding precision come from the wrong item, and a user's series can vanish when the first user has fewer items. Each period should use its own user's custom items.

In ChartDataLoader, templates 4 to 13 select data row selectedTemplate from each period's charts. The code then looks up this.customItems at selectedTemplate - 4 for every period. That list belongs only to the first period. The data rows are probably numbered by each user's own item order. So for the second and later users, the type and subtype drive the rounding table from an unrelated item. The bounds check also compares against the first user's list size. A user with more items loses their series, and one with fewer could be paired with a meaningless item. Loading a list per period fixes this.

I resolve the list once per period, before the year loop. Index 0 keeps this.customItems to avoid a second query. Other periods fetch theirs through WeightMeterDataAccess.getCustomItemParcels using the period's getUserId(). I do this outside the year loop so there is one query per period, not one per year. The same fix is needed in the monthly, weekly, overview and data chart tasks. A test should compare two users whose item lists differ in order and length. It should check each series' precision and that a template beyond only one user's list still plots the other user.